When a user taps a friend in the friend list and leaves the screen before the user ID finishes resolving, the app crashes when the result or failure arrives. A late callback on a screen that is already gone should be ignored quietly.

Two callbacks in FriendListComposeFragment run after the friend's userId is resolved asynchronously. The success one opens ChatRoom2Activity through startWithPlatformUser with the string userId, resolvedId, nickname and avatar. The failure one shows the message, falling back to StringIds.resolveUserFailed when it is null. Both call requireContext(), and that throws if the fragment is detached by the time the callback fires. Leaving the screen during the resolve is enough to trigger it.

I'll switch both to getContext() and return early on null. When the fragment has no context there is no screen to navigate from or to show an error on, so dropping the result is correct. Cancelling the resolve when the fragment goes away would be tidier, but I can't see that the request is cancellable, and a null check keeps the fix local. In the failure path, getString also needs an attached fragment, and the early return now runs before it. A test should detach the fragment, fire each callback, and check that nothing throws and nothing starts.